During sign-up, the terms screen shows a web view, but nothing checks that the page it loads can actually be fetched or that it holds the membership terms. A broken or unserved terms address would go unnoticed, and a new member could be asked to agree to a blank page. The registration path test should fail unless the terms page is reachable and contains the membership terms text.

The registration test currently builds TncActivity from the intent marked isComeFromRegister, then goes straight to the "同意" button, checks that it is shown and enabled, and taps it. It never looks at what the web view with id mWvContent was asked to load. So the test passes even if the terms URL points nowhere, and the agreement step can be finished without any terms behind it. I want the test to follow the URL the page really loads. In Robolectric the WebView does not fetch anything, so I read the last loaded URL through the shadow and open it myself with a plain URL stream. The load may happen asynchronously, so I wrap the lookup in JobRig.await rather than reading it once. A URL that is null or not served makes opening the stream throw, which fails the test.

I decode the body as UTF-8 and check for the membership terms sentence "會員服務條款內容。", so that a page that loads but has the wrong content also fails. The test method now declares throws Exception because of the I/O, and the stream goes in try-with-resources. Something on the test side probably has to serve that terms content at the configured address, and that setup still needs a look among the other files.